When a dialog button's click handler itself throws, the click listener catches the exception as if the throttling logic had failed, prints it, and then runs the click body a second time. The user's action executes twice and the real error is swallowed. Only failures in the single-click/interval checks should fall back to running the click. An exception raised by the click body should propagate normally, with the body run exactly once.

Right now onClick in DismissDialogClickListener wraps the whole throttling decision in a try/catch(Throwable). Every branch inside the try that lets the click through calls onClickBody and returns: the SingleClick-annotated method, the null clickedView, the first click with no stored tag, and the elapsed interval. All of those calls sit inside the try. So if onClickBody throws, the catch treats it as a throttling failure. It prints the stack trace and calls onClickBody again. That double-invokes the body, which for a dismiss dialog could mean dismissing twice or firing a side effect twice, and the exception never reaches the caller.

I want to keep the fallback for genuine failures in the signature, method or tag lookups. So I track whether the body has started, using a local boolean, ran. I set it just before each onClickBody call inside the try. In the catch, if ran is set I rethrow. Otherwise I keep the old print-and-run path. Moving the body calls out of the try would mean restructuring each early return, and a flag is smaller. The rethrow of a Throwable from the catch should compile under Java's precise rethrow, since onClickBody's declared exceptions are probably unchecked; that still needs a look. A test should make the body throw, then assert the body ran once and the exception propagated. It should also make the signature lookup throw and assert the body still runs once.